The Item class uses names that hide what they mean. The swing angle is stored in a field called `ro` and its per-step increment in `rot`, so anyone reading move() has to work out which one is the angle and which is the step. The texture parameter in the constructor and in resetTexture() is still called `mTTR_Snow`, although these items are seeds and not snow. Please rename these so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup only.

In Item, move() swings the sprite for every type except type_object3. When `ro` goes above 5 it sets `rot` to -0.1f, and when `ro` goes below -5 it sets it to 0.1f. It then adds `rot` to `ro` and passes `ro` to mSprite.setRotation. `rot` is declared further down with an initial 0.1f and a doc comment that calls it the step of the swing. reset() sets `ro` back to 0. The two names differ by one letter and neither says which is the angle and which is the step, which is the confusion the task describes. Separately, the constructor and resetTexture() take a TextureRegion called `mTTR_Snow`, which is a leftover name that does not match what these items now represent.

I'll rename `ro` to `rotation` and `rot` to `rotationStep`, and change `mTTR_Snow` to `mTTR_Seed` in both signatures and in the deepCopy() calls that use it. I considered merging the step into a single signed direction or extracting a helper for the swing. That would touch the logic, and the request is strictly a rename. The plain rename also keeps the existing comments accurate. The comment on the step field already describes it as the step of the swing, so the new name fits it.

I need to check that `rotation` does not shadow or collide with anything. It is a package-private field on Item, not on the Sprite, and the sprite's own rotation is only reached through mSprite.setRotation. So there is no clash inside this class. Both fields are package-private, so other classes in the same package could be reading `ro` or `rot` directly. I still need to search the project for that before finishing. The parameter rename is local and cannot affect callers, because Java passes arguments by position.

No behaviour should move. The bounds stay at plus and minus 5, the step stays at 0.1f, the starting value stays at 0, and reset() still clears the angle. A test worth having, or a manual check, puts an item of a type other than type_object3 through repeated move() calls. The angle should climb from 0 by 0.1 steps. It should reverse direction only once it has passed 5, then reverse again once it goes below -5. A type_object3 item should never be rotated by the swing. After reset() the angle should read 0 again.